After a consult is created, updated or deleted on the add/edit consult page, the page stays open and just reloads. The user has to back out by hand, and the screen that opened it is never told that anything changed. The page should close on success and report a successful result to its caller. When the user does not confirm, or the save fails, the page should stay as it is. The file also no longer builds: its option widget imports, its save-task overrides and the appointment-creation response type do not match the code it depends on.

Today, when a create or update is confirmed, onCreateConfirmed and onUpdateConfirmed post event 1006 and then call refresh(null). The confirmed-delete callback calls refresh(null) without posting 1006. In each case the consult page stays open and re-renders. For an edit or detail page that is the wrong ending: the record has been saved or is gone, and the caller needs a signal so it can reload its list.

I want each of the three success paths to end with finishWithResult(null), so the page closes with RESULT_OK. I am keeping the 1006 posts exactly where they are now: sent after create and update, not sent after delete. The comment on the delete callback already points out that difference, and other screens probably rely on it. The failure paths keep doing nothing, since the confirm callbacks only act on Boolean.TRUE. So a cancelled dialog or a false result leaves the page open and the user's input intact. I am rewording the two comments so they say the page now closes rather than refreshes.

The build problems are separate but have to be fixed in the same pass. The Option and OptionsProvider imports point at a bare options package, and they need to point at com.drasazo.veldafen.widget. The anonymous ApiSaveTask and BaseSaveTask subclasses override createRequest, and I am renaming that override to createApi to match what the base task classes appear to expect. I should check the base classes to confirm the name and signature.

The appointment call also seems to return RestHttpRsp<Object> rather than RestHttpRsp<String>. So onAppointmentCreated has to accept that type and turn the data into the register id with String.valueOf. The existing null check still guards that conversion. One edge case needs a look: if the id arrives as a number, the Object could be deserialized as a Double. Then String.valueOf would give a decimal form, and setRegisterId would store an id that no longer matches the server's. I need to check what the endpoint actually returns before relying on this.

Tests should cover the success paths. A confirmed create or update should post 1006 and finish with a result. A confirmed delete should finish with a result without posting 1006. A false or null result should neither finish the page nor post anything. For the appointment path, a successful response with data should set registerId to the expected string, post 1001 and run next. A response with null data should not run next.